The view-binding and view-lookup code in many files refers to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Every such lookup should resolve through the regular `R.id` constants so that the code compiles and the bindings locate their views.

In `WidgetRandomMatchSieveGameBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.ivSieveGameAnim` and `R.ViewIds.ivSieveGameResult` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form appears in many other bindings, activities and adapters. Android generates view IDs as the nested class `R.id`, and the field names here match the layout ids, so `R.ViewIds` is most likely a name the compiler cannot resolve. I will not add an alias class or constants, because that would keep a second, nonstandard path for layout IDs. Pointing each lookup at `R.id` with the same field name is the direct fix.

The control flow stays as it is. A null result still breaks out with `id` naming the missing view, and that value still feeds the error report below. Every other file that uses `R.ViewIds` needs the same edit, and a project-wide search should come back empty afterwards. The check that matters is that the project builds and that inflating these layouts finds their child views.